This playlist manager is out of step with the rest of the app. Its sibling managers are moving to a shared public name for the action-prefix accessor, `getPrefix()`. The playlist loader, expander and local broadcast manager now expose readable names, and this class still calls the old ones. It should build and work against those current APIs: loading with the age check, saving, expanding with metadata copied over, cancelling, and sending broadcasts. Action strings and the stored status file name must not change, so existing intents, receivers and saved status keep working.

Right now the class builds every action string, the broadcast prefix and the SharedPreferences file name from `getActionPrefix()`. That method returns "com.renbelix.narodnamuzika.Radio195626.PlaylistManager.". The other playlist managers are switching this public accessor to `getPrefix()`, and external callers probably use the public name. So I am renaming it here too rather than keeping two spellings. The string it returns stays exactly the same. That matters because the prefs file is the prefix minus its trailing dot, and the comment ties `getStatus` and `setStatus` to that same name. Any drift there would quietly reset the stored status to UNKNOWN.

The rest of the breakage comes from collaborators whose member names have changed. The class calls `broadcastManager.a(intent)`, an unclear name that now needs to be `sendBroadcast`. On `Playlist.PlaylistLoader` the calls become `load` and `save` in place of `read` and `write`. `isFailed` becomes `hasFailed`, the age reads `timestamp` rather than `fileTimestamp`, and `getPlaylist` replaces `createPlaylist`. This matches what the sibling managers are switching to, so I am following the same shape rather than adding local wrappers or adapters. A wrapper would only hide the mismatch and leave this class as the odd one out.

Two spots need more care than a plain rename. In `onDestroy`, cancellation checked `isReading() || isWriting()`, and the loader now offers `isPending()` and `isRunning()`. I am mapping to those so that a loader that has not started yet, or is in progress, still gets marked CANCELLED whenever the status is not SAVING. Whether "pending" really covers what "reading" used to mean is worth a look in the loader itself. The expansion code copies metadata the expander lacks, and the expander now exposes `category` and `creator` next to `author` and `description`, in place of `title` and `artwork`. I should confirm in the Playlist builder that those fields carry what the old ones did. Otherwise expanded playlists would lose or mislabel metadata without any error.

The age logic itself stays as it is. The time is taken before the load call, so read time does not count. The age is `now - loader.timestamp`, and a negative age counts as stale. The `onStartCommand` cancel path, which compares against `getPrefix() + ACTION_CANCEL` on the main thread, keeps its behaviour, and so does the status sequence EXPANDED, SAVING, then SAVED or ERROR_SAVING.

Beyond this file, every caller of `getActionPrefix()` on this class has to move to `getPrefix()`. The sibling managers are being changed in the same pass. Other code that builds intents or reads status for this manager still needs checking, for example `AudioService` and activities that register receivers using `BROADCAST_PLAYLIST_LOADED`.

Tests should pin down several things. First, `createLoadIntent` produces the action `getPrefix() + ACTION_LOAD` with a max age of 0. Second, a status written through `setStatus` is read back by `getStatus` from the same prefs file. Third, a loader timestamp older than the max age, or in the future, yields STALE and a null result, while a fresh one yields FRESH and a LOADED broadcast. Fourth, saving sends the SAVED broadcast with the filename extra. Fifth, an expanded playlist keeps the old category, author, description and creator. Last, destroying the service while the loader is pending or running marks it CANCELLED, except during SAVING.